The wallet's HTTP(S) poster currently accepts any server certificate and any host name when it talks over https, the same way the OTA proxy's HttpThread does. That means the wallet will send a task's JSON body to whatever answers, even if the certificate is not trusted or was issued for a different host. I want https requests from the wallet to use the platform's standard certificate and host name checks, so they only go through to servers those checks accept. Plain http and the existing -4 and -8 result codes should stay as they are.

Right now WalletHttpConnection.open opens the URL and, when the result is an HttpsURLConnection, replaces its socket factory with one from a lazily built, cached SSLContext. That context's X509TrustManager has empty checkClientTrusted and checkServerTrusted methods. open also installs a HostnameVerifier whose verify always returns true. So no certificate chain and no host name is ever rejected. The class comment says this copies the OTA proxy's HttpThread.

I could keep the cached context and give it the default trust manager, but then I would be rebuilding what HttpsURLConnection already does by default. It is simpler to stop overriding anything. open then just opens the connection and sets the 15000 ms connect timeout, and the static trustAll field, the trustAll() method and the ssl and X509Certificate imports all go. I will leave HttpThread alone; it is separate code. The class comment and the comment on open should now describe the platform checks instead of pointing at it.

The visible effect is that servers with self-signed, expired or mismatched certificates now fail during the handshake. I still need to check how the posting code turns that exception into a result code. It may land in the catch that produces -4, or it may escape as something else. Because open is public and static, I also need to look at its other callers in case any depend on the old behaviour. A test should show that an https post to a host with a valid certificate still succeeds, that a self-signed certificate and a host name mismatch are both rejected, and that plain http and the -8 timeout path behave as before.